Throughout the app, the device-model checks that pick layouts, screen orientation and graph drawing compare `getDeviceModel()` against bare integers like 4, 7 and 9. It's unclear which hardware each number means, and that invites mismatches. The checks should name the device models they mean without changing behaviour.

In `ScaleStatisticsActivity.onCreate`, the layout is chosen by testing `appData.getDeviceModel()` against 7 for the SP8 layout, then 4 or 9 for the SP8 Pro layout, with the MA7 layout as the fallback. The same numbers are repeated in many activities and views: `DailyGraph`, `ScaleGraph`, `LoginActivity`, the monthly graphs and others. Each copy has to remember that 7 is SP8, 4 is SP8 Pro and 9 is SP8W. The risk is a typo, or a place that misses one model, with nothing in the code to flag it.

I'll use named constants on the existing `HOMECARE` data class: `DEVICE_MODEL_SP8`, `DEVICE_MODEL_SP8_PRO` and `DEVICE_MODEL_SP8W`. I'll replace the literals at every call site and add the import where it's missing. I'm choosing this over a central helper like an `isSP8Family()` check because it keeps each condition's structure intact. That keeps the refactor purely mechanical. The constants must carry exactly the values 7, 4 and 9, or layouts will silently change. A test should check, for each model value, that the same layout and orientation are chosen as before.